The past-orders list row should show the business's title after the category name, matching the future and cancelled order rows and the rest of the screens. Today it still reads the business name through getDisplayName, so it is out of step with the others.

Right now PastOrderListItem builds its route line as the job's category app name, a dash, and then job.getBusinessObject().getDisplayName(). The icon comes from IconResolver, looked up by the max capacity turned into a string. The business object's accessors are being unified on getBusinessTitle: FutureOrderListItem, CancelledOrderListItem, RateProDialogHeader and JobsListActivity all move to it. So this row has to follow, or it is the odd one out and probably stops compiling if getDisplayName goes away. The fix is to swap the accessor and nothing else. The icon lookup and the note line, which falls back to an empty string when the user problem is null or empty, stay exactly as they are.

As before, a null getBusinessObject() would throw here. I am not adding a guard; I keep the same behaviour as the sibling rows. A test should pin down that the route text is "category app name - business title" for a known job.